Several Robolectric screen test classes each keep their own copies of the same helpers: reading a TextView's text from an activity or dialog, and checking the ErrorEmpty alert. Those copies have already drifted apart. They should share one definition so every screen test checks the error alert the same way.

In SchmiegeTest, the two static `text` helpers (one for an Activity, one for a Dialog) cast `findViewById` to TextView and return its text as a string. TrichterTest has identical copies of both. StutzenTest and UebergangTest have the activity version. The ErrorEmpty alert check has drifted between files. TrichterTest asserts that no activity was started only after dismissing the alert. StutzenTest asserts it before dismissing. UebergangTest, under the name `assertErrorEmpty`, never checks started activities at all. I am moving these into one package-private final class in app.Rechner. Each test pulls them in with a static wildcard import, so call sites keep writing `text(...)` and `assertError(...)`.

For the shared `assertError`, I take the StutzenTest ordering. It checks that nothing started while the alert is still up, then clicks OK, idles the main looper, and confirms the alert is closed. UebergangTest's calls have to be renamed to `assertError`, and they gain the started-activity check. TrichterTest, StutzenTest and UebergangTest then drop the now-unused imports of AlertDialog and ShadowAlertDialog, and TrichterTest also drops TextView. In SchmiegeTest I only remove the local `text` pair and add the import. Its other helpers, such as `open` and `idle`, stay as they are. If any SchmiegeTest imports go unused after this, they probably need trimming too, and that still needs a look. The existing tests themselves pin the behaviour, so no new test is needed.